In XEPreviewRecorder, the TextureDrawer field is named `resource`. That name hides what the field holds and is easy to confuse with Android resources. The field should have a name that says what it is, so the release path is easier to read and maintain. Behavior must not change.

The recorder keeps a TextureDrawer in a private field called `resource`. In onRelease it destroys the engine, then null-checks that field, calls destroy() on it and clears it, and only after that notifies the listener. A generic name like `resource` says nothing about what gets torn down. In an Android class that takes a Context, it also suggests Android resources. Renaming the field to `textureDrawer`, after its type, makes the cleanup read plainly. I prefer that to adding a comment, because the name then explains itself wherever the field is used.

This is a pure rename. The null check, the destroy-then-null order and the listener callback stay exactly as they are. The field is private, so nothing outside this class can refer to it. I still need to find every use inside the class, probably wherever the drawer is created or used for drawing, and rename those too so the class compiles. No new test is needed. The existing build and any release-path tests should behave the same.